The hand-written binding classes look up variable and field ids in a class called commonbase.databinding.BindingIds. That class does not match the ids the data-binding compiler generates for the module. These classes need to use the module's real generated ids, so that setVariable and change notifications dispatch correctly and the code builds.

In this class, setVariable compares the incoming variableId against BindingIds.viewModel and casts the value to ServiceTemplateViewModel when they match. The ids the framework passes in come from the module's generated BR class under com.galdara.commonbase. If BindingIds is a separate or stale copy, its constants can drift from those ids, or the class may not exist at all. When the ids differ, setVariable returns false and the view model is silently dropped. I could regenerate BindingIds or keep it in sync, but pointing straight at com.galdara.commonbase.BR removes the duplication entirely.

The sibling bindings need the same swap, because they also read viewModel, value and _all from BindingIds, both in setVariable and in notifyPropertyChanged and the onChange handlers. After that I want to check that no reference to BindingIds remains. A test should set a ServiceTemplateViewModel through setVariable(BR.viewModel, …) and assert that it returns true, and that an unrelated id returns false.